The read-source enum that says where a content view came from (list, push, video tab and so on) is now a standalone type in com.talriria.app.net named ReportHttpAPI$ReadSource. It is no longer nested inside ReportHttpAPI, so references written as ReportHttpAPI.ReadSource probably no longer resolve and the build breaks. The content-opening helpers and the detail, reward and reading-reward code must all use the standalone type. Opening content, including from a push notification, must keep carrying the correct read source, because reward eligibility and reporting depend on it.

This utility class imports ReportHttpAPI and names the enum through it in several places. getContentIntent and getVideoIntent take it as a parameter. openContent and openContentWithOptions pass it along. The push-message branch passes ReportHttpAPI.ReadSource.PUSH into openContentWithOptions. None of the logic depends on where the type lives, only on its name. So the fix is to import ReportHttpAPI$ReadSource directly and use that name in every signature and in the PUSH reference. Control flow and the null and zero-id guards stay exactly as they are.

One alternative is keeping a nested ReadSource inside ReportHttpAPI and converting between it and the standalone type. I'm rejecting that. ContentDetailsActivity puts readSource.ordinal() into the intent and rebuilds the value with values()[readSource], after checking the index against values().length. CountDownRewardWindow.isRewardSource and isShortVideoSource compare constants with ==. Two parallel enums would split identity and could drift in constant order, which would silently change reward eligibility. One type, used everywhere, avoids that. Java has no type alias, so a nested shim would mean real conversion code, not just a rename. The dollar sign in the name is unusual, but it is a legal identifier, and I use it as it stands.

The same rename has to land in ContentDetailsActivity (its field, launchIntent overloads and fetchRecommends), CountDownRewardWindow (its field, constructor and both checks) and ReadRewardApi.requestReadReward. Any other caller that still says ReportHttpAPI.ReadSource also needs the rename, and I still need to search the project for those. For testing, the first check is that the project compiles. Beyond that, a push message with notice news should produce a detail intent whose read-source extra round-trips to PUSH. isRewardSource should still return true for PUSH and LIST when not reviewing, and false for null.